TemplateCardsActivity still imports NetworkUtils and ToastUtils from com.dallelin.pay.util. The project now keeps the network helper under com.dallelin.pay.refactor.network and the toast helper as ToastUtil. Because of this mismatch the activity is out of step with the rest of the codebase, and it may fail to compile. It should use the current helpers and behave exactly as it does now.

TemplateCardsActivity uses two helpers. It calls NetworkUtils.isNetworkAvailable() in loadTemplates(). It calls ToastUtils.showToastShort in two places: when the confirm button is tapped with selectedIndex still -1, showing R.string.select_template, and when the network is down, showing R.string.network_unavaiLable. The other screens being updated now import NetworkUtils from com.dallelin.pay.refactor.network and the toast helper as com.dallelin.pay.util.ToastUtil. This activity should match them, and the old classes are probably going away.

I'll change only the two imports and the two toast call sites. The method names and arguments stay the same: showToastShort with a string resource, and isNetworkAvailable() with no arguments. I'm not adding a shim or alias for the old names. The remaining question is whether ToastUtil.showToastShort accepts a resource id the same way the old helper did. FocusListActivity and IndustryFragment are moving to the same calls, which suggests it does.

A useful test: confirming with no selection shows the hint and the activity stays open, and with the network off, loadTemplates shows the unavailable toast and hides the progress dialog.